The MV controller no longer builds against the current base library. Several utilities it calls have been renamed or moved: the settings classes' package, the network-state checks, the path and directory helpers, the precondition helper, the date formatting, the stat logging call and the MV download manager accessor on UserManager. The controller should compile and behave as before. That covers downloading an MV, picking its quality, the playback source priority, the Baofeng install tip and the Unicom flow logging. Until it does, MV download and playback cannot ship with the rest of the app.

The controller is full of calls into base utilities whose names have changed. BitmapSizeUtils and ConfigKey now live under the feature package, and other callers have already moved to that package from their old homes. NetworkStateUtil exposes isAvailable and isWifi instead of isNetworkAvailable and isWifiConnected. PathUtils hands out directories through getDir, and FileUtils creates them with mkdirs. In other files Preconditions has given way to KwDebug, and StatLogger's leveled event call is now logEventWithLevel. The MV download manager is reached through UserManager.getMVDownloadMgr. That accessor is distinct from getDownloadMgr, which the music download code uses, so I must not confuse the two.

Most of this is a mechanical rename and nothing in the logic should move. checkMvDownloadPath still makes directories 7 and 26. The apk path is still the type-17 directory plus the package name and ".apk". Quality selection still prefers high on wifi only when ishigh is set. The playback order is unchanged: downloaded high first, then wifi streaming or cache, then downloaded low, then the mobile-network prompt. The addTask return codes keep their meaning: 0 started, -2 already downloaded, anything else an existing task. I'm keeping every branch and condition exactly as it is and swapping identifiers only. Restructuring the wifi and mobile branches at the same time would make a rename hard to review.

Two replacements are not pure renames and need care. The first is the null check in downloadMv. Preconditions.checkNotNull(music) probably threw at once on null. I'm replacing it with KwDebug.classicAssert(music != null), which follows how the other migrated files use KwDebug. Whether classicAssert throws in release builds still needs a look. If it only fires in debug, a null music would go on and fail later, after isDownloadDlgShowing has been set to true. That would leave the re-entry guard stuck. Callers should never pass null, but I want to know which behavior I'm getting.

The second is the date written for the Baofeng tip. The no-argument DateTime.format() used to produce the string stored under MV_baofeng_tipdate. Elsewhere, toDateString(pattern) has become format(pattern), so format's meaning has shifted and a bare format() call no longer means what it did. I'm switching to toDateTimeString(). The stored value is read back through new DateTime(lastTipTime), has 3600×24 added to it, and is compared against now. toDateTimeString must therefore produce a string that constructor parses the way the old output was parsed. Otherwise the once-per-day tip could show every time or never again. Values users already have stored in the old format also need to keep parsing.

Everything else follows the same pattern as the neighbouring files. StatLogger.logEvent becomes logEventWithLevel for the FLOW_CLICK_UNICOM and FLOW_SHOW_UNICOM events, with the same "FLOW_TYPE:PLAY_MV" payload and level 0. Every getDownloadManager call becomes getMVDownloadMgr. These are addTask, getMVDownloadStateByMusicId and the high- and low-quality has and get path pairs. The getMvCacheManager calls stay as they are. Any remaining caller of the old names elsewhere in the project still has to be migrated before the build is clean.

The first test is that the class compiles. Beyond that, a test should check that downloadMv resets isDownloadDlgShowing on every non-dialog path, including no network. It should check quality selection on wifi and non-wifi with and without high quality available. It should check the playback-source priority with downloaded, cached and online-only MVs. It should also write a tip date and read it back, and confirm the 24-hour comparison still holds.